The story screen finds its views through a separate id holder class instead of the project's generated resource ids. Other screens that add friends, preview images or set up group calls use similar holders. These holders duplicate what the build already generates. They can fall out of step with the layouts and are one more thing to maintain, and a stale id would make a lookup return nothing at runtime. The story screen should find its views with the standard resource ids, and nothing the user sees should change: selecting, editing, saving and going back should all work as before.

At present, `MyStoryActivity` resolves every view through `findCachedView` with constants from `ViewIds.Id`: `mLnSelectImage`, `mImgEditStory`, `mTvSave`, `mImgBack` and `mImgStory`. Those lookups happen in three places. The first is `bindClickListeners`, which attaches the activity as click listener to the select area, edit icon, Save text and back icon. The second is the creation path, which loads the stored `storyImagePath` with Glide when a story exists. The third is the later method that does the same with a `string` path. The file already imports `R` for `R.color.colorTabLayout`, so the generated resource class is already in use alongside the separate holder.

The need is to stop routing view ids through a second class. A hand-written mirror of layout ids is only correct while someone keeps every constant equal to the generated value. If one drifts, `findCachedView` hands back null or the wrong view, and the cast or the `setOnClickListener` call fails far from the cause. Going straight to `R.id` removes that whole class of mismatch. The compiler then checks each id against the layouts.

I could keep the holder and just check its values, or make its constants point at `R.id`. That would still leave a layer that adds nothing, and the other screens changing alongside this one are moving to `R.id` from both `ViewIds` and `AppResources.ViewIds`. Following the same path here keeps the codebase consistent. So I swap every `ViewIds.Id.x` for `R.id.x` with the same name and drop the `ViewIds` import. Whether the holder class can then be deleted depends on any remaining users elsewhere, which still needs a look. I leave the unclear names such as `c`, `c_2` and `a_2` alone because they are outside this task.

This is meant to be a pure id-source swap, so the control flow stays exactly as it is. The `areEqual` branches still show the edit icon, load the image into `mImgStory`, disable `mLnSelectImage` twice, recolour `mTvSave` and enable it. After the branch in the creation path, the code still calls `bindClickListeners`, hides the edit icon and disables Save. The comment there already describes that ordering and how `onResume` restores it. Changing that logic is not part of this work and I won't touch it here.

The edge case that matters is name coverage. Every name I switch to must exist as an id in the layout this activity inflates. That layout probably defines all five, but I want the build to confirm it rather than assume. `findCachedView` caches by id, so the cache keys become the real resource integers, and repeated lookups of `mTvSave` within one method still hit the cache.

A test should open the story screen with no saved story and check that tapping the select area and the back icon still reach `onClick`, that the edit icon is hidden and that Save is disabled. Then, with a saved story path, it should check that the image lands in `mImgStory`, that the select area ends up disabled and that the `onResume` path makes the edit icon visible and Save enabled. Beyond that, a successful compile with the holder import gone is the main check that every id resolves.